When DataStep collects cache metrics, it builds two SQLite statements for the PRAGMA page_count and page_size queries and never closes them. Each metrics run leaks native statement handles. The statements should be released as soon as their single value has been read.

Right now DataStep calls compileStatement on the database from store.f() for "PRAGMA page_count" and then for "PRAGMA page_size". It reads one long from each with simpleQueryForLong and drops the statement objects without closing them. A compiled statement holds a native resource, so every pass through this metrics path leaves two of them open until finalization. On Android that usually shows up as "not closed" warnings or slow growth in handles.

The smallest fix is to wrap each statement in Kotlin's use so it closes even when the query throws. I could restructure this with a shared helper or a try/finally around both statements. For two one-line queries, use keeps the code inline and readable, and the values read and the page_size × page_count arithmetic stay the same. A test should confirm that currentCacheSize still equals page_size times page_count, and if possible that both statements get closed.